Saving and restoring screen state goes through several differently named Bundle helpers. This fragment uses top-level functions from one package. Other screens import same-named functions from other packages, and one uses extension-style calls. Nobody can tell which helper is the real one, and a change to the encoding could reach some screens and miss others. I want every screen that turns a serializable model into a Bundle and back, for saved state or for the payment intent extra, to use one shared helper. Saved keys and the intent extra must keep working as they do now.

Today this short-term fragment writes its state in onSaveInstanceState by encoding the ParkingZone, an optional FeeZone and optional PaymentData into nested Bundles under their saved keys. Next to those it stores a boolean that says whether to poll for payment status. onRestoreInstanceState reads them back. The parking zone is asserted non-null, and the two optional models come back as null when their bundle is missing. The payment flow also encodes PaymentData into the "extra_payment_data" extra before starting PaymentActivity. All of this runs through encodeToBundle and decodeFromBundle imported from app.serialization.

The trouble is not in this file alone. The long-term fragment imports functions with the same names from a bundle package. The EV charging and generic zone details screens take them from a serialization package. UpdateTimeoutFragment uses toBundle and decodeBundle as extension calls. That makes at least three spellings of one operation, and probably more than one implementation behind them. Whatever PaymentActivity uses to decode "extra_payment_data" has to match every caller that encodes it, and with separate helpers that match is only a hope.

I'm moving everything to a single object, BundleSerializer in the serialization package, with encode(value, serializer) and decode(bundle, serializer). I prefer a named object over adding one more set of top-level functions, because the same-named top-level functions are exactly what let the imports drift between packages. With an object, the import is unambiguous and each call site shows which API it uses. I'm also not standardising on the extension form. Extensions on any type or on Bundle are easy to shadow and hard to search for.

In this file the work is mechanical. I swap the import and rewrite the three encode calls in onSaveInstanceState, the three decode calls in onRestoreInstanceState and the one encode for the payment intent. The keys, the null handling through let, the !! on the parking zone and the boolean default of false all stay as they are. The same rewrite goes into the long-term fragment, the EV charging and generic zone details screens, and UpdateTimeoutFragment. Whichever screen decodes "extra_payment_data" in PaymentActivity needs a look as well, so that it decodes through the same object. Once nothing imports the old helpers, I can delete them, but I need to check the whole project for leftover callers first.

A test should cover a save and restore round trip through BundleSerializer for ParkingZone, FeeZone and PaymentData, and check that the decoded values equal the originals. It should also check that a null fee zone or null payment data restores as null, and that a missing parking zone bundle still throws. One more case should encode PaymentData into the intent extra and decode it on the receiving side, to confirm both ends agree on the format.